The add-reminder test fills in the form by calling the type and repeat callbacks directly. It never checks that tapping the type row or the repeat row really opens a bottom sheet, or that picking an option closes that sheet again. A regression in how the sheets open or close would go unnoticed. The test should pin down that open-and-close behaviour.

Right now the test gets the form, selects a pet, and calls AddRemindLambda with index 0 for the type ("Feed") and index 1 for the repeat (2, "Every week"). It also sets the date, the time and the remarks and checks the text views. Because the lambdas are invoked straight away, no dialog is ever shown. So the test says nothing about the sheets users actually tap through. I want to drive the real entry points, typeLayout and replaceLayout, with performClick and then idle the main looper so the sheet is posted. After that I take the latest dialog from ShadowDialog and assert that it is showing.

For the type row, the datePickerVisible LiveData appears to double as the open flag for the type sheet. That name is odd, and I should confirm in the fragment what it controls. The test asserts it is true once the row is clicked and false after the pick. I keep a reference to each Dialog so that after the lambda and another looper idle I can assert isShowing is false. This ties the confirm action to the dismissal. The existing text assertions stay as they are. Only the test file changes.